The programme detail and episode screens misbehave on some unhappy paths. Tapping the trailer when no installed app can open it should do nothing, not fail. If the detail screen is re-created, as after a process restart, and the channel list can't be fetched again, the page should stay empty rather than crash. On the episodes screen, after a failed load, a retry that succeeds but finds no episodes should take the connection error away. Today it may stay on screen. These paths should behave quietly and be covered by tests so they don't regress.

The detail page renders the trailer as a link. Tapping it probably fires a plain view intent. When nothing on the device resolves that intent, starting the activity throws and the user is thrown out of the screen. Robolectric normally lets any started intent through, so the existing detail test never noticed. With the shadow application's checkActivities switched on, an unresolvable start throws the way a real device does. So I want the tap wrapped in that mode, then the check switched back off so the rest of the test, which taps notify and inspects alarms, runs as before. A test there pins down that the tap simply does nothing.

The second path is re-creation. ProgrammaDettaglioActivity2 is started with a ListaProgrammiTV and a position. Its fragment probably looks up channel data through ChannelRepository. After a restart the repository's static instance is gone and the channel list has to be fetched again. If that fetch fails, the fragment must not build a half-filled page or dereference a missing channel. To reproduce it, I stop ScheduleServer, null the static "instance" field through ReflectionHelpers, and start the detail from a throwaway Activity via Companion.start. Then I build the activity from the next started intent and idle the main looper. The expectation is that the first fragment exists but has no view. I restart the server in a finally block so later tests aren't poisoned. Clearing the singleton by reflection is cruder than a reset hook, but it needs nothing new in production code just for tests.

The third path is PuntateActivity. The error text txtErroreConnessione is probably made visible on failure and never hidden when a later load comes back empty. Only the branch with results clears it. A retry that reaches the server but gets an empty list leaves the old error on screen. To drive it, I point AppConfig.PROGRAM_ID_URL at a local address where nothing listens and open the activity with an id of 9999 that the stub knows nothing about. I wait until the error is visible, restore the real URL, and tap btnRiprova. Then I wait for the error to go to GONE. The URL is restored in finally as well, since it's a mutable static shared by every test.

Related sibling fixes travel with this. In ProgramListAdapter2, the LCN view is made visible again on recycled rows. MainActivityTest checks that a category answer arriving after the user has left is dropped. FavouritesTest checks that the pages leave with the screen. These share the theme of stale state outliving its screen.

The edge cases the tests must hold are specific. The trailer check has to be switched off afterwards. The server and the repository singleton have to come back for the following tests. Both waits must key on visibility rather than on fixed sleeps, since the loads are asynchronous.